The chat screen's sticker test currently picks a sticker by calling the grid's item-click method directly. That skips the path a real finger takes through the window, so a break in touch routing to the sticker panel would go unnoticed. The test also never checks that touching the message list closes the sticker panel, which users rely on to dismiss it. The test should pick the sticker with a real tap, then tap the message list and confirm the panel is no longer shown.

Right now the test waits until the face grid `gv_face` shows two sticker cells. It then calls `performItemClick` on the second cell with its position and id, and checks that `et_input` reads "[微笑]". That call goes straight into the adapter's click listener. Any handler that sits in the window's touch dispatch is never reached, whether it is on the decor view, the activity, or a parent layout that intercepts touches. So the test can pass while a real tap on the cell does nothing. It also says nothing about the other half of the behaviour: touching the message record list should close the panel.

I'll add a small private helper that taps a view through the window. It reads the view's location in the window, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the decor view's `dispatchTouchEvent`. Then it pumps the app host for 500 ms so the resulting work runs. Sending the events to the decor view rather than to the target view means any parent interception is exercised, as it would be for a finger. Dispatching at coordinates requires the view to be laid out with a size. The existing wait for shown stickers probably covers the grid, but the message list also needs a non-zero size, and I should check that.

After tapping the cell, the test still expects "[微笑]" in the input. It then taps `lv_message_record` and asserts that `panel_root` is not shown. The send step and its check of the content the other side receives stay as they are.